When a signed-in user starts checkout from the cart, the shipping-info validation runs while the cart reload is still in flight. It can then judge stale cart data. Checkout validation should run only after the refreshed cart has arrived.

Right now the checkout path in CartFragment sets viewModel.isBeginCheckout, calls viewModel.refreshWithProgress(), and then invokes CartShippingInfoAction right away. refreshWithProgress launches a coroutine in viewModelScope and returns Unit. That coroutine posts loading, fetches the details into dataLiveData or errorLiveData, and clears loading. Nothing orders the validation after that work, so the two race. The validation works from the cart and its order note, and its result (including the "nothing changed" case) feeds isHidden. It can therefore act on the pre-refresh state.

The smallest fix is to make refreshWithProgress an expression body that returns the Job from launch, then chain the action in invokeOnCompletion. Other callers that ignore the result are unaffected. I'd rather not suspend or add a callback parameter. invokeOnCompletion also fires on failure or cancellation, so the action still runs after an error. If the scope is cancelled, the fragment may be gone, which probably needs a look. The callback should run on the main thread, since launch here inherits viewModelScope's main dispatcher. A test should assert the action runs only after the refresh completes.